Shaded relief drawn from the elevation data should look lit from the north-west, the usual cartographic convention. Slopes facing north-west need to come out brighter than equally steep slopes facing south-west. Otherwise the relief reads wrongly and valleys can look like ridges.

The hillshade value comes from ElevationSource.computeHillshade. It takes the four corner elevations of a cell in the order sw, nw, se, ne, then a position inside the cell (0.5, 0.5 is the centre) and the cell size in metres. I need to check that the gradient it derives points the right way. North is where the mistake most likely hides. The nw and ne corners sit at higher latitude, but in tile or raster order they can easily be treated as the lower row, which flips the north component and moves the apparent light source. I will confirm the sign of each axis against the light azimuth. I will not just tune constants until the output looks right.

A test should pin the direction, not exact values, because exact shading numbers are tied to the exaggeration and ambient terms. I build two cells of identical steepness with 100 m spacing. In the first, the ground falls away toward north and west (sw 100, nw 0, se 200, ne 100). In the second, it falls toward south and west (sw 0, nw 100, se 100, ne 200). The north-west-facing cell must return the larger value. That check fails if the north axis is flipped, whatever the scaling.